AnimSet still takes the old TextureKey as its source, while the loaders, Room and DropAnimation now pass ResourceSource objects. AnimSet needs to accept a ResourceSource, keeping its base path and name behaviour. It also needs a reusable distance-based weighting that is 1 up close and fades to 0.

Today AnimSet stores a TextureKey in its public source field. The constructor copies source.basePath into basePath and source.filename into name. Elsewhere, code that builds these nodes now hands around ResourceSource. ResourceLoader's createLoader, Room's resources field and DropAnimation's coin texture all use it, so AnimSet's signature no longer fits. I'll change the field and constructor parameter to ResourceSource. On that type the directory is called dir, not basePath, so basePath comes from source.dir. The name still comes from filename. I'm swapping the type outright, not adding an overload, because the other call sites have already moved. Any remaining callers that build an AnimSet from a TextureKey still need a look.

While I'm here I want a small static falloff(distance) next to the easing helpers. It returns 1 at distance 0 and eases to 0 at distance 1 and beyond, computed as one minus easeInOutSine. That reuses the existing curve instead of writing a new one. The "and beyond" part assumes easeInOutSine clamps at 1, which probably holds but is worth checking. A test should pin falloff(0)=1, falloff(1)=0, and a value past 1 staying 0. It should also check that basePath and name come from dir and filename.